The vote detail screen loads its vote and its linked labels through two network calls whose thread choice is hidden behind unclear helper calls. That makes it hard to confirm the requests run off the UI thread and that the results come back on the main thread. The scheduling should read as plain, standard RxJava so it is easy to review.

Both requests, `selectSingleVote` and `searchInfoLinkLabel`, chain `.l(n9.a_2.b())` and then `.e(d9.a_2.b())` before `.j(new Subscriber<...>)`. The names say nothing. From where they sit in the chain, they probably mean "subscribe on a background scheduler" and "observe on the Android main thread". The subscriber callbacks update the screen, so the second must be the main thread. I'll write this out as `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, in the same order as before. The other network classes get the same change. I use fully qualified names so this file needs no new imports. I still need to check that the rx-android dependency is on the classpath.

I'm leaving the `.j(...)` terminal call and the `Subscriber` bodies alone. This file already uses `Subscriber`, so it doesn't need the `h_2` swap that some other files get. The goal is only to make the scheduling explicit, and behaviour should stay the same if the old helpers really were io and main. A test should check that the request runs off the main thread and that `onNext` and `onError` run on the main looper for both calls.